The app still routes JSON parsing, Gson deserialization, HTTP connections and bitmap decoding through New Relic instrumentation wrappers. We want to drop the dependency on that monitoring agent and use the standard Android, org.json and Gson calls directly. Parsing and image fetching should behave as before.

Right now PastClassesParser builds its array with JSONArrayInstrumentation.init(json). It also deserializes each element through GsonInstrumentation.fromJson, passing the Gson instance, the element's string form and PastClassesModel::class.java. These wrappers presumably just forward to the real calls while recording metrics. To stop depending on the agent, I switch to JSONArray(json) and gson.fromJson(...) with the same arguments, and swap the imports. The notification service gets the same treatment. It uses connectionUrl.openConnection() cast to HttpURLConnection and BitmapFactory.decodeStream instead of HttpInstrumentation and BitmapFactoryInstrumentation.

I'm keeping the behaviour identical on purpose. A null element still hits the !! and throws, and the list stays all-or-nothing, as the existing comments say. Fixing that is a separate decision from removing the agent. The Gradle setup and any agent start call probably still need a look so nothing else references the removed classes. A test should feed the parser a valid array and a malformed string, and confirm the results match what they were before.